ParseUrlData marks its two UserAgent fields with an annotation of unclear meaning, @c_2, imported from e.i.a.v. The "User-Agent" JSON key should map to these fields through the JSON library's standard serialized-name annotation, so the mapping is readable and dependable.

Today the class imports e.i.a.v.c_2 and puts @c_2("User-Agent") on two fields. One is the top-level UserAgent. The other is the UserAgent inside the nested class under DataBean, next to IP, Cookie and Referer. As the comment says, a Java field cannot hold a hyphen, so the key lives only in the annotation. I can't rename the field to fix this. The annotation has to stay and should be Gson's @SerializedName, which the parsing here probably relies on; I still need to confirm Gson is on the classpath. Referer, IP and Cookie need nothing, because their names already match their keys.

Both occurrences have to switch, or the nested one stays wired to the unclear type. Other classes get the same treatment: presenters move to OkGo's Response and body(), and view bindings move to ButterKnife's Utils and DebouncingOnClickListener. A test should parse JSON with "User-Agent" at the top level and nested, check that both UserAgent fields are filled, and check that serializing writes the key back as "User-Agent".